When a game ends, the end screen never shows the reward dialog, even when the game's state says it should appear. Players should see the reward dialog appear smoothly over the end-screen buttons, centred on the screen, whenever it is meant to be visible.

The endScreenContent extension on ConstraintLayoutScope currently lays out the end-screen content, including rows of buttons, but nothing in it reacts to dialog.value. So when the view model flips that state, nothing appears. DialogContent already exists and takes navController, defaultColor and screenClassifier. It returns something I invoke with a receiver, so I can call it inside an animation scope. I'll wrap it in AnimatedVisibility keyed on dialog.value so it animates in and out instead of popping. Since we're inside a ConstraintLayout, I give it its own reference from createRef() and centre it with centerTo(parent), so it overlays the buttons rather than joining their column.

I still need to check that dialog is actually a State<Boolean> reachable from this function, probably passed in or hoisted from the view model. I also need to confirm that the animation's default enter and exit give the intended slide. A UI test should pin down two things: the dialog is absent while the state is false, and it becomes visible and centred after the state turns true.